The menu adapter passes the index of an item's size row through several methods, including the customize-screen launcher, the open-hours check, the size-ordering check and the add path. Everywhere it is called `finalI`, which says nothing about what it holds or its special values. The customize launcher also copies the restaurant id into a local with a misleading name. Both make the size and pre-order flow harder to follow and easier to break. The names should say what the values are, with no change in behaviour, intent extras or sentinel values.

Right now the bind code loops over an item's size list. For each row it copies the loop counter into a final local, `finalI`, so the anonymous click listeners on the plus view, on the second plus-style listener and on the minus view can capture it. The same name then runs through `checkForOrderSizeAvailable`, `checkforopen`, `sizeAvailable` and `NavigateToCustomizeScreen` as a parameter. It also shows up in the Javadoc and inline comments. The name only records that the variable had to be final for capture. It says nothing about the fact that it indexes `getSizeList()` for the item at `position`, or that it carries sentinels.

The sentinels are why the name matters. `checkforopen` branches on the value being -101 and sends that case to `SizeNotAvailable`. Any other value goes to `sizeAvailable`. The customize-screen doc says -1 means an item without sizes and 0 comes from the customize button, and that value is sent as the "isSize" extra. With a meaningless name, a reader has to trace every caller to learn any of this. I am renaming to `sizeIndex` in every place it appears: the bind-time local, all method parameters, every use inside the listeners, and the comments that name it. That way the docs and the signatures agree. The local has to stay `final` because the anonymous `View.OnClickListener` classes still capture it.

I am deliberately not going further. I could replace -101 with a named constant, or turn the index into a small value object. I could also sort out why one comment says -1 and another says -101 for an item without sizes. Each of those changes meaning or needs a check of every caller and of how `NewCustomizeActivity` parses "isSize", so they belong in separate work. This change keeps every numeric value and every branch exactly as it is. The -1 versus -101 discrepancy in the comments still needs a look of its own.

In `NavigateToCustomizeScreen`, the first line of the try block reads `ViewMenuAndOrderActivity.restaurantId` into `restaurantIdAndOrder`, and that local is used once, for the `MyConstants.RESTAURANT_ID` extra. The name suggests it holds an order as well, which it does not. I am dropping the local and reading the static field where the extra is put. The only code between the two points builds the Intent and sets other extras, so the field should read the same value either way. If something on another thread could write that static, the read now happens slightly later. Given how little runs in between, that is probably irrelevant, but it is the one spot where this is not a pure rename.

Nothing outside this class should need to change. The renamed methods keep their names, parameter order and types, and the intent extra keys are untouched. Since `checkForOrderSizeAvailable`, `checkforopen` and `sizeAvailable` are public, I still want to search for any caller elsewhere that documents or relies on the parameter name, even though Java callers are not affected by it.

A test should pin down that behaviour is identical. Tapping plus on a size row with index k should reach `checkForOrderSizeAvailable` with k. The mandatory-preference branch should launch the customize screen with "isSize" equal to k and "is_only_display_pref" equal to "1". `checkforopen` should still route -101 to `SizeNotAvailable` and other values to `sizeAvailable`. The `RESTAURANT_ID` extra should equal `ViewMenuAndOrderActivity.restaurantId` at the moment of launch. The minus view's tag should still be the size id of row k as a string.